The employee manager screen's view model no longer matches the shared list base classes, which now carry a typed item and expose properties instead of getter methods. It declares its loader as returning Any and reads the page index through a getter. It should load a typed list of employees so the screen compiles and pages correctly against the reworked base.

Right now EmployeeManagerViewModel extends BaseListViewModel with no type argument. It overrides loadList with a return type of Any, and it computes the API page by calling getPageIndex() + 1, because the page index is zero-based while the API counts from 1. MeetingRecordViewModel is moving to BaseListViewModel<MeetingInfo>, a single type parameter. The fragment is switching to overriding mViewModel and mAdapter as properties and to reading diffCallback and retryClickListener directly. That points to the base list classes now being generic over the item type and written with properties. So this view model has to follow.

I'll parameterise the base with EmployeeInfo and narrow loadList to return List<EmployeeInfo>. That probably needs mainApi.loadEmployeeList to already return that type, which I'll confirm. I'll read pageIndex as a property. The +1 offset has to stay, so index 0 still asks for page 1. A test should check that the first load requests page 1 and that the typed list reaches the adapter.